The generated protobuf message classes in the VehicleHorizon packages, including the trace-log message for removed paths, fail to compile. Their static parse entry points (the parseFrom overloads for byte arrays, ByteString, ByteBuffer, streams and CodedInputStream, plus parseDelimitedFrom) call the protobuf-lite parsing helpers, which throw checked exceptions, but the methods do not declare them. These classes need to build cleanly. Callers should still see parse failures as a checked I/O-style exception they can handle, not have them hidden. Unused imports that cause warnings should also go.

Each static parse method in PathConstructorRemovedPaths only casts the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. Those library helpers declare checked exceptions. The byte-oriented variants throw InvalidProtocolBufferException, and the stream variants throw IOException. Our wrappers declare nothing, so javac rejects every one of them with an unreported-exception error. The same pattern occurs in RouteDataWindow, PathConstructorRequestConnectedMapDataByArcKey, PositionInput and probably other message classes in these packages, so I want one consistent fix across all of them.

I could catch the exception inside each wrapper and rethrow it unchecked, or swallow it and return null or the default instance. Both would hide malformed input from callers that need to know a trace record or route window could not be decoded, and returning the default instance would make corrupt data look like an empty message. Propagating is the honest behaviour and matches what the underlying API already does. That means adding a throws clause to each wrapper.

That leaves the question of which exception to declare. I could be precise and declare InvalidProtocolBufferException on the ByteString, byte[] and ByteBuffer overloads and IOException only on the InputStream and CodedInputStream ones. Declaring java.io.IOException on all of them is simpler and uniform, and it covers both cases because InvalidProtocolBufferException is a subclass of IOException. The cost is that callers of the byte-array overloads must handle a broader type than strictly needed. I accept that so every message class has the same signatures. I will spell the type as java.io.IOException in full, so the import block does not need to change in each file. While I am in the imports, AbstractProtobufList is not referenced in these classes, so I will drop that import. AbstractMessageLite and the other imports remain.

The change makes the declared signatures stricter, and that affects callers. Any code in the project that calls these parse methods without a try/catch or its own throws clause will stop compiling once the wrappers declare IOException. I still need to check the call sites, probably in the trace-log reader and the horizon consumers. There, I should decide whether each one propagates the exception or reports a decode failure. Call sites that already catch IOException or Exception need no change. The builder factories such as newBuilder and the createBuilder calls throw nothing checked and keep their signatures.

For edge cases, I want each overload's behaviour to stay exactly as the library defines it. Truncated or garbage bytes should raise InvalidProtocolBufferException, and an empty input should yield a message with default fields. parseDelimitedFrom should keep returning null at a clean end of stream, as GeneratedMessageLite does, without that case being turned into an exception. The ExtensionRegistryLite overloads should pass the registry through unchanged.

The main test is that the modules compile. Beyond that, a round trip through toByteArray and back through parseFrom for each input type should produce an equal message. A deliberately corrupted byte array should surface as an IOException (specifically InvalidProtocolBufferException) from the wrapper. Writing two delimited messages to a stream and reading them back should return both and then null, which confirms the wrappers still pass through the library's behaviour unaltered.